DispatchAdapter2 cannot be handed straight to the AndroidX and Media3 callback APIs. It declares project-local callback interfaces, and its insets method works on a project-local insets wrapper. So it cannot be registered as a window-insets listener, an activity-result callback, a Media3 listener event, or a preference-change listener without extra glue. I want the class usable directly wherever those library callback types are expected, with the insets padding behaviour unchanged for every kind. The few dead local reads in the class should also go, since they only add noise.

Today DispatchAdapter2 implements ClickHandler2, Listener2 and PreferenceChangeListener alongside its key and serialization interfaces. Its insets handling is a method called applyInsetsPadding. That method takes and returns WindowInsets2 and reaches into insets.impl.getInsets(519) to get a Color2 holding left, top, right and bottom. It switches on kind: cases 1, 2, 20, 23 and the default all set the view's padding from those four values, and most of them also touch view.getClass() and insetsCompat.getClass() first. None of those wrapper types are what ViewCompat, the activity-result registry, Media3's ListenerSet or AndroidX Preference expect. That is why the class cannot be passed to them as it stands.

The fix I prefer is to make the class implement the library interfaces themselves: androidx.core.view.OnApplyWindowInsetsListener, androidx.media3.common.util.ListenerSet.Event, androidx.activity.result.ActivityResultCallback and androidx.preference.Preference.OnPreferenceChangeListener. An adapter class per interface would also work, but it would split the kind-switch dispatch this class is built around. The sibling dispatch classes are moving the same way, so staying consistent matters too. For the insets method, that means renaming it to onApplyWindowInsets and taking and returning WindowInsetsCompat. It should call insets.getInsets(519) directly and receive androidx.core.graphics.Insets, whose left, top, right and bottom fields keep the setPadding calls unchanged. The 519 mask stays as it is, so the padding each kind applies should not change. The null checks via getClass() stay in place too.

While I'm in here I'll drop two dead locals. The unused `legacy` variable in the key parsing path goes. So does the `flag = NoticesActivity.flags` read in case 23, which is never used afterwards. The other cases keep their `flag` reads, so I'm not touching those. One subtlety: reading a static field can trigger class initialization. Dropping the NoticesActivity read therefore probably changes nothing observable, but it is worth a thought if NoticesActivity has a meaningful static initializer.

Other code has to follow. The methods behind ClickHandler2, Listener2 and PreferenceChangeListener need a look, to make sure their names and signatures match the library interfaces that replace them. Those are onActivityResult, invoke, and onPreferenceChange returning boolean. Any caller that invoked applyInsetsPadding, or that passed a WindowInsets2 in, needs updating. So does every place that wraps this adapter before registering it, since the wrapper can go. The other dispatch classes in the project are getting the same treatment, and their updates need to stay consistent with this one.

A test should build a WindowInsetsCompat with known system-bar and cutout insets and run onApplyWindowInsets for kinds 1, 2, 20, 23 and an unmatched kind. It should assert that the view's padding equals the insets reported for mask 519 and that the method returns the insets it received. It should also check that an instance can be passed wherever each of the four library interfaces is expected.